The screens that list inoculation points read each point's code, name, digital-clinic medal flag, clinic day and coordinates under camel-case names. InoculationPointInfo only offers its snake-case field accessors, so those screens cannot show station details. They should get these values without reshaping the model.

Today InoculationPointInfo keeps its data in fields like station_code, station_name, is_number, stationDay, station_lng and station_lat. Apart from getSerialVersionUID, the only accessors probably follow those snake-case names. The screens expect readable names such as getStationCode, getName, getMedalFlag, getWorkTime and getLng/getLat. I could rename the fields, but they probably line up with the JSON keys the server sends, so renaming would break deserialization. Instead I add read-only getters that just return the existing fields. The serialized form and the old accessors stay unchanged.

Several aliases point at the same field, for example getCode and getStationCode, because different screens use different names. getMedalFlag returns is_number as-is, and the view shows the medal when the value is "1". I add no setters here. The sibling models get the same kind of aliases in this change. A test should fill the fields and check that each alias returns the matching raw value. It should also check that a null field comes back as null.